The multimeter screen test class carries two copies of the helper that reads a TextView's text by id: one typed for meterIMMActivity and a later one for any Activity. Keep a single helper that works for every screen the tests inspect, so future edits happen in one place.

Near the top of the test class, text takes a meterIMMActivity. Further down, after the test that checks the "V=" unit shown in the Co2HistoryFileList record list, a second text overload takes android.app.Activity, probably added because that list screen is not a meterIMMActivity. Both bodies are identical: find the view by id, cast it to TextView, and return its text as a string. Having two overloads compiles, but it is redundant and makes the code harder to read.

I am widening the parameter of the first helper to android.app.Activity and deleting the later copy. I keep the wider signature rather than the narrower one because the list check needs it, and any caller passing a meterIMMActivity still binds to it, assuming that class is an Activity subclass, which the existing overloads suggest. Nothing else needs to change. The existing assertions on the meter screen and on the list's unit text are the tests, and they should still pass unchanged.